The login click action still declares its navigation controllers with the opaque type `u53`. Readers of the code cannot tell what kind of object it is without tracing it elsewhere. The local variables should carry the real AndroidX navigation controller type, the same as the other navigation call sites in the project, so the code reads plainly. Behaviour should not change.

In `LoginFragmentClickAction`, two branches call `NavControllerUtils.findNavController(fragment)` and store the result in locals typed `u53`. One branch leads to the channel login with the current `loginId`. The other builds a Bundle with `isInLoginStep` set to false. It is unclear what `u53` stands for. The same cleanup elsewhere in the project retypes these locals as `androidx.navigation.NavController`, so I am doing the same here. That means adding the `NavController` import and changing both declarations. The null checks, destination ids, bundles and `navigateSafely` arguments stay exactly as they are.

This only compiles if `findNavController` and `navigateSafely` now return and accept `NavController`. Those helpers probably changed in the same sweep, but I still need to confirm it. I am not touching the `(6 & 4) != 0` argument here. Nothing new needs a test. The existing login navigation tests should still reach both destinations, and checking that this file compiles against the updated helper signatures is the main thing to verify.